The Maka hide full-set bonus shows Regeneration I on the player, but it never actually heals them. Wearing the full set should restore health over time, as the bonus promises. Right now the bonus is purely cosmetic. It should heal as intended while still dropping off shortly after the armour is taken off. The tests should catch any set whose regeneration can never tick.

In SetBonusHandler, the Maka branch applies Regeneration amplifier 0 for 40 ticks through m_7292_, and the bonus is refreshed every second. Regeneration I only heals when its remaining duration is a multiple of 50. With a 40-tick effect re-applied every 20 ticks, the remaining duration only counts down from 40 toward about 20 before it is reset. It never lands on 50, so the effect never heals. I'll raise the duration to 60. The countdown then passes 50 in the second before each refresh, and the effect still expires soon after the armour comes off. Changing the refresh rate instead would affect every set, so I'm not touching it. I'll add a comment explaining why Maka uses a different duration from its neighbours.

In SetBonusHandlerTest, the expected Maka entry becomes 60. I also want a general check that applies to any set granting regeneration. After one tick, the remaining duration modulo (50 >> amplifier) must be below 20, meaning a healing tick falls inside the next second. This is written against the amplifier rather than hard-coding 50, so a future Regeneration II set is covered too.